The main screen's setup code carries needless noise. It casts the four navigation buttons to a specific widget type only to attach click listeners, and it copies the tab loop index into an extra final variable under a comment explaining the copy. This makes the code more fragile if the button widgets change in the layout, and harder to read. The wanted outcome is a simpler setup with identical click behaviour.

In onCreate, MainActivity looks up xianpaibut, yanzhengbut, navfirbut and navthirdbut and casts each to ImageButton before calling setOnClickListener(this). That method is defined on View, so the cast does nothing useful. It also ties the code to the widget class. If the layout ever declares one of these as another view type, the cast would throw at runtime even though only a click listener is wanted. I drop the casts and call setOnClickListener on the View that findViewById returns. With no casts left, the ImageButton import is unused and goes too.

The tab loop copies i into a final int index. That copy is not needed, because PhotoThumbClickListener gets the value as a constructor argument and not through an anonymous-class capture. Passing i directly gives each listener the same value it gets now, so the copy and its comment can go. The comments about tab order and about calling selectTab after the arrays are filled still hold, so they stay.

A test should check that tapping each of the four buttons still reaches the activity's onClick. It should also check that tapping each tab still selects the tab at its own index.